When I save a table definition to a different device by typing its address in the save dialog, the rdt.xml is written to the device I'm currently connected to instead. The save should go to the host typed in the dialog, so "save as" to another device actually works.

Right now the save path builds a FileManager from m_url, which is the URL of the device we're currently attached to. The FTP path is already computed for the dialog's host through appendFtpPathToFile(host, getHttpPathOfRdt(host, filename)), but the connection itself still points at the current device. So the path can belong to one host while the upload goes to another. The fix is to build a URL for the typed host and pass that instead of m_url.

I'll construct it with new URL("http", host, m_url.getPort(), "/"). Reusing m_url's port keeps whatever port the current device uses, which probably matters for test setups where http.port is overridden. That assumes the target device listens on the same port, which seems reasonable. The constructor can throw MalformedURLException, an IOException, so the existing catch reports it through messageDialog. A device test should check that after a save the zip lands in the device folder and loads back.